The course resource detail screen's code is harder to read than it needs to be. Local names such as img_1, mRb, btn_0 and listView say nothing about what they hold, and listView reads like a ListView widget when it is really the list of content-type radio buttons. There are also redundant casts and a roundabout ternary for flipping the show/hide flag. I'd like this tidied so the filter, tag and content-type code reads clearly, with no change to how the screen looks or behaves.

Right now this activity builds three filter areas: a grade and type header with arrow drawables, a row of tag TextViews, and a row of content-type RadioButtons. The logic works, but the local names hide what things are. In the grade/type header setup, the second arrow drawable is called img_1. In the tag loop, each created TextView is called mRb, which reads as a RadioButton field. In setContentType the list of RadioButtons is called listView, and the previously checked button is btn_0. Anyone reading the click handlers has to trace back to find out what each name refers to.

I'll rename these to say what they hold: gradeImg for the arrow on mTv_grade, tagView for each tag TextView, listTypeView for the content-type button list, and btnChecked for the button being unchecked at CurrentPos. These are all locals or captured finals, each inside a single method, so the renames stay within their own scopes and nothing outside the file is affected. I'll keep the existing field names like mTv_grade, listTagesView and CurrentPos, even though some are unusual, because renaming fields widens the change past pure local cleanup.

Two mechanical simplifications go along with this. The toggle isShow = isShow ? false : true becomes isShow = !isShow in both the grade and type click handlers. That is exactly equivalent, and the existing comment saying that branch only runs while isShow is false still holds. Then there are redundant casts. listTypeView is declared as List<RadioButton>, so the (RadioButton) casts on get() do nothing and can go. In the tag click handler, num is compared directly with the int i, so the (int) cast on num is probably redundant. I still need to check num's declared type, because dropping the cast is only correct if it is already int. I'll leave the (TextView) casts on listTagesView.get and the (int) v.getTag() casts alone, since those depend on how listTagesView is declared and on getTag returning Object.

One oddity I'm deliberately not touching: gradeImg's bounds are set from img's minimum width and height, not its own. Both come from R.drawable.ic_arrow_down, so the sizes match and the result is the same. Changing it isn't needed for a rename pass, and keeping it exact avoids any visual difference.

Edge cases are about making sure I don't change behaviour by accident. In setContentType the click handler captures the list as a final local. After the rename, every use has to point at listTypeView, including the two calls after the loop that check the initial CurrentPos button and set its text colour. In the tag loop, tagView has to be the same object for the text, colour, background, listener, addView and listTagesView.add calls, or the click handler would color the wrong view. The unchecking of the button at CurrentPos before checking the tapped one must keep its order, so tapping the already selected button still leaves exactly one button checked.

There's no new logic to unit test, so the main guarantee is that it compiles and the screen behaves the same. A manual or instrumentation check should confirm three things. Tapping the grade and type headers still toggles their panels and arrows. Selecting a tag turns it blue and the previous one dark, with "全部" still clearing the filter. Selecting a content type leaves exactly one radio button checked with white text, including when the same button is tapped twice.